Three of the database actions in DbActionClickListener fail when clicked. Each runs a statement with a single "?" placeholder but supplies two bind values, so SQLite rejects the call with a bind argument error and the action never completes. Each statement should receive exactly as many values as it has placeholders, so that all three actions run cleanly.

The code calls db.execSQL, and in one place db2.execSQL, three times: a SELECT on pqilmrvcwbyglomhrwcwdkvpg, a DELETE on giwehqbmpujjcykaunbzoaey, and a SELECT on inlaozkesietjozqkgj. Each has one placeholder, in "WHERE name = ?", but each is passed a two-element String array. Android binds the arguments by index, and an index past the statement's parameter count raises an exception. So every one of these calls throws inside the try block. The finally block still closes the database and the helper, but the action itself fails.

The WHERE clause compares against a single name, so the fix is to keep only the first string in each array and leave the SQL as it is. Adding a second placeholder, for example "name IN (?, ?)", would change what the queries match, and nothing in the code calls for that. I leave the surrounding try/finally cleanup untouched. A test should run each of the three actions against a real or in-memory database and check that none of them throws. For the DELETE, it should also check that only rows whose name equals the first value are removed.